Several test classes each declare their own copies of the meteorite block shortcuts (MOLTEN, PARTIAL, COOLED), pointing at the same ModBlocks fields. This duplication is noise and can drift. The tests should share a single definition so every test class refers to the same blocks.

Right now HeatTest declares static final class_2248 fields MOLTEN, PARTIAL and COOLED, aliasing ModBlocks.MOLTEN_METEORITE_BLOCK, PARTIALLY_COOLED_METEORITE_BLOCK and COOLED_METEORITE_BLOCK. FlightTest declares its own MOLTEN the same way. Both classes extend GameTest, which already holds shared state such as MOB, world, player and client. So the base class is the natural home for these aliases, rather than a separate constants holder. Subclasses inherit static fields, so the references in test bodies, such as set(4, 65, 0, MOLTEN), keep working unchanged.

I move the three fields into GameTest and add the ModBlocks import there. I drop the duplicates, and the now-unused ModBlocks imports, from HeatTest and FlightTest. Other test classes probably declare similar copies too, and I still need to check each one. If a subclass kept its own field, it would shadow the inherited one, which is harmless but defeats the point. The tests themselves don't change in behavior, so the existing suite passing is the check.